The law-enforcement recorder screens decide what to do with a recording from bare numbers: 20 and 21 for video, 30 and 31 for voice, and 1 for a photo path. The same literals are repeated across the main fragment, the other device fragments and the presenter. A reader cannot tell what a type means, and it is easy to mistype one or let one screen drift from another. I want every one of these checks to use shared, named recording-type values instead. Behaviour must not change: the same record states, maximum-time lookups, screen-on handling and preview recovery as today.

Right now the start-record callback in LawMainFragment branches on `type` using literals. For 30 it shows record state 2, for 31 state 3, for 20 state 1 and for 21 state 4. Both voice types fetch their maximum time with `pGetVideoMaxTime(30)`, and both video types with `pGetVideoMaxTime(20)`. Only 20 and 21 call `setCurScreenOpen(true)`. On failure, 20 and 21 stop the preview and reopen it through `startPreviewByNotPreview`. The stop path mirrors this with `false`. The photo path is built with `createFilePath(1)`.

Nothing is broken today. The cost is that these numbers carry meaning nowhere in the code. They also recur almost line for line in LawMCFragment, in LawTeloT8Fragment and in LawDevMainPresenterImpl2, where `pGetVideoMaxTime` and `LawMainHelp.getTimeByFreeSize` take the same codes. If one caller ever disagrees with another about which number means voice with key marks, the UI and the presenter silently go out of step.

I'll reference named constants on `LawDevMainContracts.IConstant`: VIDEO, VIDEO_KEY_MARKS, VOICE, VOICE_KEY_MARKS and IMAGE. Each carries exactly today's value: 20, 21, 30, 31 and 1. The contract interface is already the type every fragment and the presenter share, so it is the natural home and needs no new imports. I considered a Java enum, but these codes cross method boundaries as plain ints. They go into `pGetVideoMaxTime(int)`, `createFilePath` and `getTimeByFreeSize`, and the callback `type` probably comes from lower layers as an int. An enum would mean converting at every boundary, and that is a larger, riskier change than naming the values. Per-fragment private constants would just copy the duplication into three places.

The values must be byte-for-byte the old literals, because anything compared with them still arrives as raw ints. I also keep the existing asymmetry where VOICE_KEY_MARKS asks for the max time of VOICE and VIDEO_KEY_MARKS asks for that of VIDEO. The presenter only computes a time for 20 and 30 and returns 0 otherwise, so passing the key-marks codes directly would change what the title shows. For the same reason I keep the order of the else-if chains. I keep the failure branch limited to the two video types, so voice failures still don't touch the preview. The IMAGE constant only makes sense if `createFilePath`'s argument really means "image" at value 1. It probably does, but I'll confirm against LawMainHelp before naming it that way.

The same substitution has to go into LawMCFragment and LawTeloT8Fragment, in their start, failure and stop handlers. It also goes into the presenter's `pGetVideoMaxTime()` fallback logic and its free-size branch. Other callers of these methods, and anything else that switches on 20/21/30/31, still need a search so that no stray literal remains to drift later.

A test should pin the constant values to 20, 21, 30, 31 and 1, so a careless edit to the contract fails loudly. Beyond that, a fragment-level check for each type is worth having. It should confirm the record state passed to the title view (2, 3, 1, 4), which max-time code is requested, that the screen is kept on only for the video types, and that only a failed video start triggers stop-and-reopen of the preview.